The attribute-dependency classes are typed on their element (for example `GlassAttributeDependency<U extends Glass>`), yet their visibility logic still casts `this.entity` back to that same type at every use: `((Glass) this.entity).isTranslucideGlass()` and similar. The same pattern runs through the heat production system, heat exchanger and solar energy system dependencies. These casts say nothing the declared type doesn't already guarantee. They clutter long conditions and trigger redundant-cast warnings. I'd like the redundant casts cleaned out so the visibility rules read plainly, with no change to which attributes are shown, editable or mandatory.

In the glass dependency, the visibility computation repeatedly casts `this.entity` to `Glass`. It does this in the normal-encoding and translucid-glass checks, in the DRT2017 Ug direct-introduction flag that reads `UG_DEFAULT_VALUE`, and in the non-simple-vitrage branch that sets `INTERCALAIRE_IS_ISOLANT` and `WINDOW_IS_VITRAGE_AVEC_COATING`. The class is declared with `U extends Glass`. If the base class's `entity` field is of type `U`, which seems likely given that sibling classes do the same cleanup, then `this.entity` already exposes every `Glass` method. The casts compile to nothing useful and only hurt readability. I should confirm the field's type in `AttributeDependency` before dropping them.

I'll simply drop the same-type casts and call the methods directly on `this.entity`. I won't touch casts to a different type. The call to `TranslucidElementService.isOperationalUgApplicable((TranslucidElement) this.entity)` keeps its cast, because that one narrows or widens to another type and may matter for overload resolution. The same applies in the other files. `(AbstractSystem) entity` in the heat production dependency stays. In the project information hook, the `(ElementAttributes) value` cast is dropped, since `value` is already declared as `ElementAttributes`.

Behaviour must not change. Every condition keeps the same operands and the same order. The short-circuit around the default-value flag is still `!isDRT2017() || !getAttributeBooleanValue(UG_DEFAULT_VALUE)`. The `isOtherGlassInCurtainWall` and library-definition terms are untouched. One subtlety is overloads. If a method such as `needsEuropeanAEnergyEfficiencyVerification` had overloads, removing a cast could in principle select a different one. But the argument's static type becomes `U`, which is bounded by the same class, so the most specific match should be the same. I still want to check there is no generic-erasure surprise.

No new tests are strictly needed. The existing visibility tests for glass should still pass unchanged, and they should pin down these cases:
- translucid glass under DRT2017, with the default value on and off, inside and outside the library;
- double glazing versus simple vitrage for the spacer and coating fields.

A clean compile with no new warnings is the other check.